Across the call-log and block-list screens, findViewById results are wrapped in explicit casts such as (ListView) or (TextView). With the compile SDK probably at API 26 or later, findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go everywhere without changing behaviour.

In AllCallLogsActivity, onCreate casts the list lookup to ListView. The conversation row holder casts its name, number and count lookups to TextView. The same pattern appears in LogDetailsActivity, BlockedCallsFragment, MyFileManager, BlackListActivity and BlackWhiteListAdapter, and probably in other files too. Since findViewById became a generic method returning T, the target type of an assignment or declaration is inferred. The cast only duplicates information the compiler already has.

Type inference needs an assignment target, so a cast stays wherever the result is used directly in an expression. One example in BlockedCallsFragment is ((EditText) inflate.findViewById(R.id.etAddress)).setText(...). There is no target type there, so that cast remains. Casts on getTag() are a different API and stay too. This cleanup does not change runtime behaviour: a wrong id still fails with a ClassCastException at the assignment. A build with lint is the check; no new unit test applies.